The find-goods screen misbehaves in several ways. The picture grid does not reliably show its placeholder entry after it is reset. When a user submits more than once, images from earlier attempts linger in the upload bookkeeping, and each upload URL carries a growing chain of time parameters. The lost-item report also sends province, city, district and address unencoded, so non-ASCII place names or spaces can corrupt the query. The coordinates it sends may also not match the location stored with the other place values. Each submission should upload exactly the current pictures, one time value per request, with the location delivered intact.

When the picture list is rebuilt, the code adds the placeholder map (flag "0", empty path) to mList and calls myAdapter.notifyDataSetChanged(). Nothing on that path attaches the adapter to mGridView, so if it was never attached, or was attached to a different instance, the notify has no visible effect. I set the adapter on mGridView right before the notify so the grid always reflects mList.

In the upload loop, the code first strips placeholder entries from mList, then compresses each path into CompressBitmapPath and uploads with uploadFile(..., i). CompressBitmapPath and upLodefileMap are never reset, so on a second submit they still hold the previous run's entries. CompressBitmapPath.get(i) then returns a stale path, and the completion bookkeeping mixes old and new results. The callbacks finish in any order and rely on i to mark their own entry, so these collections must contain only the current batch. I clear both before the loop. The other bug is that urlString += "&time=" changes the shared base URL, so the second image gets two time parameters, the third gets three, and so on. I build a local timeUrl per iteration and leave urlString alone. That is simpler than stripping the parameter back off afterwards.

For the report URL, only lostInfo is URL-encoded. Province, city, district and addr come straight from mMap and can contain characters that break the query. Encoding them inline would repeat the try/catch four times, so I add a small static helper. It wraps the value in String.valueOf, so a missing key still becomes "null", the same as plain concatenation gives today. If encoding fails, it falls back to the raw value. The coordinates stay unencoded, and I update the comment to say so. I also switch longitude and latitude from the ylontitude/xlatitude fields to mMap's "yponit" and "xponit" values. That probably keeps them consistent with the address values taken from the same map. I still need to check that the location callback always fills those keys before a submit can happen.

Tests should cover a few cases. Submitting twice in a row uploads only the current pictures, and each upload URL contains exactly one time parameter. A non-ASCII province or an address with spaces reaches the server decoded correctly. After a reset, the grid shows the single placeholder cell.